Callbacks that deliver async results back to Dart, such as the Play Integrity and Firebase Messaging task listener, the cast status callback and the native surface handoff, are still written against a local result wrapper with opaque one-letter methods. The method channel handlers are moving to Flutter's standard plugin channel API, so these callbacks must accept and answer through that same result object. Otherwise the handlers cannot pass their result through, and the code does not compile. What Dart receives must not change: the same success values, the same error code, message and details map, and null on integrity failures.

Today PluginResultCallback stores a PluginResult and answers through b for success and c for errors. When the o3.h_2 task completes, B checks task.f(). On success it passes task.d() on. On failure it builds a HashMap with a message, using a fixed "An unknown error has occurred." text when there is no throwable, and reports it under the "firebase_messaging" code. D handles exceptions. Kind 0 logs the Play Integrity preparation failure. Every other kind, including the 3 set by the v4.e_2 constructor, logs the trial token failure. Both still answer null instead of an error.

The handlers that create these callbacks, NativeCallHandler and VoiceSearchBridge, now implement MethodCallHandler and receive a MethodChannel.Result in onMethodCall. That means PluginResultCallback has to take Result in both constructors and in its field. It is a straight one-for-one mapping: b becomes success and c becomes error, with the same arguments. I could adapt Result into the old wrapper, but that would keep two result types alive in parallel. Switching the callback to Result directly is the simpler path, and the other callbacks (CastResultCallback, SurfaceHandoffCallback) get the same treatment. The branches stay as they are. Kind 0 and the default case keep their log text and still call success(null). The error path keeps its code and map. The unused v4.e_2 argument is left alone.

Any remaining code that builds PluginResultCallback with the old type has to be updated too, and the call sites in the wider handler probably still need a look. A test should pin down four things. A successful task passes its value to success. A failed task with no exception calls error with "firebase_messaging" and a map whose message is the fixed text. A failed task with an exception carries that exception's message. D calls success(null), and never error, for both kind 0 and kind 3.